The environment class in app.config is named Environment2. The name is unclear and does not say what the class represents. We want it to carry a descriptive name that says it describes the build environment. Every test that builds an AppConfig should then refer to the new name so the suite still compiles.

Today each middleware and screen test builds its config with AppConfig(Environment2(), context, …), imports app.config.Environment2, and then overrides serviceHost to point at the mock server. The trailing "2" in the name says nothing about what the class represents, and these tests copy that vague name everywhere. I'm renaming the class to BuildEnvironment. Keeping a typealias for the old name would avoid touching every caller, but it would leave the unclear name in place indefinitely. I'd rather do a plain rename.

The behaviour must not change. The constructor call stays argument-free and AppConfig's other parameters stay as they are: context plus an EventBus, either unused() or a logger. Beyond this test, every other test and probably production code that references Environment2 needs the same import and call-site update, including the Green, BlueScan, StartPage and ProductActionHandler tests. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.